The GL test double our tests use lives in the graphic2d test package, but tests in graphic3d and project_gameplay depend on it too. That couples unrelated test packages to graphic2d. Move the shared fake GL somewhere neutral so every test package can use it equally.

Right now CGMeshSlotTest imports dormerix.graphic2d.RecordingGL. In setUp it builds one and assigns its gl field to OpenGLRenderer.GL before loading AA_BOJA_01.G through CGObject.CreateObject. LightsSemaphoreTest and Graphic2DTest do the same. Graphic2DTest also calls count and last on the recorder, and it builds a second instance to stand in for a new GL context. So the recorder is shared test infrastructure, yet it sits in one feature's package. I will move it into a device package as StubGL and update every user's import and declarations. That is cleaner than leaving graphic3d reaching into graphic2d, or copying the class for each package.

The class's public surface has to stay the same: the gl field plus count and last, with the same recording behaviour. If it does, the existing assertions keep testing what they tested before and need no changes. Only the type name and the import change. Other test files probably reference RecordingGL as well, so I still need to search the whole project for it.